The start-up tests only cover the very first launch from the launcher: welcome screen, then the guide. Two other start-up behaviours have no coverage. One is that a returning user, once the first run is done, goes from the welcome screen straight to the main screen. The other is that crash logs left on disk are sent to the server when a crash-error broadcast arrives while on Wi-Fi, and each one is deleted only after the upload succeeds. Both are easy to break without anyone noticing, so the start-up tests should cover them as well.

StartTest currently has a test for the first run. It starts WelcomeActivity, reads the next started intent, checks that it goes to GuideActivity, and checks that the welcome screen is finishing. Its class comment lists J1–J3 and J40 as the first run and logging in. The later-run path and the crash log upload path have no test, so I am adding tests to this class and updating the class comment to mention them.

For the later run, I need the "first run done" state to be in place before the welcome screen starts. As far as I understand, the main screen's first visit records that state, so calling startMain() first is the most honest setup. The alternative is writing the preference directly, but that ties the test to a key name and skips the real behaviour. After that I start WelcomeActivity again, idle past its delay, and assert that the next started component is MainActivity. I'm using idle(2100) on the assumption that the welcome delay is just under that. I still need to check the actual delay in WelcomeActivity.

For the crash upload, I write a fake log file into CacheManager's crash directory. Then I use Robolectric's ShadowConnectivityManager to report a connected Wi-Fi NetworkInfo, and send the broadcast with action "com.ixsarex.kanfangshenqi.CRASH_ERROR". I still need to confirm that this action string matches the receiver's registration in the app. The upload is asynchronous and goes through the network stack the AppTest base presumably fakes. So instead of asserting right away, I poll with waitFor until the file no longer exists.

The test pins down one thing: a log disappears only once the server has accepted it, so the file being gone is the evidence that the upload happened. I'm not covering the non-Wi-Fi case here. The crash directory has to exist before the write; CacheManager probably creates it, but I'll check. No production code changes with these tests.